Several views in the app set visibility with bare integers: `setVisibility(8)` for hidden and `setVisibility(0)` for shown. This happens in the logged-user module view, the home selection bar and the single purchase view. A reader has to remember which number means gone and which means visible, and it is easy to slip in a wrong value such as 4 (invisible) where gone was meant. These calls should use the named Android visibility values so the intent is obvious at the call site. Runtime behaviour must stay exactly the same.

In `ModuleViewLoggedUser`, visibility is driven by raw ints in several places. The cover setup hides `previewIcon` with 8 when the last issue is available or has no variants. Otherwise it shows the icon with 0. `tocButton` is hidden with 8 on its fallback path. `setupOnIssueReadable` shows `readButton` and hides `subscribeButton` and `buyButton`. `setupOnIssueNotReadable` does the reverse for the read and subscribe buttons. `freePassLayout` is shown when the feed is active and has a non-empty label, and `buyButton` is shown after a price request. Each of these passes 0 or 8 directly. Those values are what `View.VISIBLE` and `View.GONE` hold, so the code works. It just isn't self-documenting, and nothing stops someone from writing an invalid or wrong int.

My plan is a mechanical swap: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`, with nothing else touched. `View` is already referenced in this file, since the click listeners take a `View` parameter, so it is probably already imported and I shouldn't need a new import. I'll confirm that anyway. I'm not going to pull these toggles into a helper such as a `setShown(view, boolean)`. That would change the call shape and mix a refactor into what should be a purely readable rewrite. The named constants are also what Android lint's visibility checks expect.

The main thing to guard against is mapping a value wrongly. I need to make sure no call here passes 4, which would need `View.INVISIBLE` rather than `View.GONE`. I also need to check that each 8 really becomes GONE and each 0 becomes VISIBLE, because swapping the two would silently invert the UI. The same pattern shows up in `NativeHomeSelectionBar` and `SinglePurchaseView`, so I'll fix those in the same pass. There, `prevButton` and `nextButton` are hidden with 8, `setupNavButton` shows its button with 0, and `bindTitle` shows the `ProductPriceTextView` with 0. Each of those files also needs `View` resolvable, which I'll check. Beyond those three, it's probably worth searching the project for other `setVisibility(` calls with numeric arguments.

Since the constant values are unchanged, behaviour is identical. A test would mostly confirm that. For a readable issue, `readButton` should be VISIBLE and the subscribe and buy buttons GONE. For a non-readable issue, the read button should be GONE and the subscribe button VISIBLE. With a single child in the selection bar, both nav buttons should be GONE.